Cached requests crash with a NullPointerException when the server answers 204 or 304, because those responses carry no body. The input stream also leaks whenever storing or decoding fails partway. A bodiless answer should just leave nothing cached, and the stream should always be closed.

Right now CachedResponse.download() calls mResponse.getEntity() and then getContent() on the result with no null check. A 204 or 304 has no entity, so this fails. The stream is closed only by the trailing is.close(), which runs only when mCache.store(is) and the later reads from mCache all succeed. An IOException in any of those skips the close. The base Response.download() has the same two faults and gets the same fix. That fix is to return early on a null entity and to open the stream in try-with-resources. Adding a finally block with a null-guarded close would also work, but it is clumsier and would not match the rest of the codebase.

RequestCache.store() also needs to close its FileOutputStream, and it should delete the file on failure. Otherwise a half-written entry reads as fresh. store() has no catch (IOException e) yet, so one is added that deletes the file and rethrows. Tests should cover two things. First, a response with a null entity returns without error and stores nothing. Second, when store throws, the stream is closed and no cache file is left behind.